Navigating to the launch setup screen has no fragment built by its destination. The `LaunchSetup` destination should produce its screen from its launch data and optional page to open, as the other internal destinations are being made to do, so navigation stays in one place.

Today `LaunchSetup` only carries `consolidatedLaunchData` and an optional `pageToOpen`, and gives a fixed name, "Launch setup". It has no way to build its own screen. Something elsewhere probably maps the destination to `LaunchSetupFragment`, and that mapping still needs a look. The other launch destinations and the menu objects are each getting their own factory override returning a `RootFragment`, so `LaunchSetup` has to follow the same contract. Otherwise it would be the odd one out, and it may not even compile if the base method is abstract.

I override `createFragmentInstance()` to call `LaunchSetupFragment.newInstance(consolidatedLaunchData, pageToOpen)`. That passes `pageToOpen` through unchanged, null included, so the fragment must accept a null page. I keep the `newInstance` factory rather than a bare constructor so arguments travel in the bundle. Any central switch that built this fragment from the destination probably should be removed or routed through the new method. A test should check that the returned fragment is a `LaunchSetupFragment` carrying the same launch data and page, for both a null and a non-null page.